The explode command handler, like several other troll command handlers, copies the incoming CommandSender into a local variable named `player` before doing anything. That name suggests the sender is a player when it may just as well be the console. The alias also hides that every permission check and reply goes to the sender. We want the handler to work with the sender directly, with identical behaviour: same permission check, same messages and same effect on the target. The reason is to make the code clearer and consistent with the other command classes being tidied the same way.

Right now `onCommand` in ExplodeCMD starts by assigning `sender` to a local `CommandSender player`. It then calls `player.hasPermission("trollplugin.explode")` and sends every reply through `player.sendMessage`. That covers the usage hint, the "We konden geen speler vinden." message, the creative refusal, the success message, the "cannot troll this person" message and the `geenperms` message. The variable has the same declared type as `sender` and points to the same object, so it adds nothing. Its name misleads, because nothing here casts to or requires a Player, and the console can run the command.

The fix is to drop the alias and use `sender` everywhere. I also considered renaming the local, or narrowing it with an `instanceof Player` check. Renaming still leaves a redundant copy. A player check would change behaviour by shutting out the console, which is not the goal. Punch, fakeban, FakeMute and FakeJoin hold the same kind of alias (`player` or `p`), so I'm removing it from them in the same pass to keep the command classes uniform. Punch is the one that needs care. Its self-check `target == player` becomes `target == sender`, which is still a reference comparison against the same object, so the outcome does not change.

In ExplodeCMD the target logic stays as it is. An op target or one holding the permission gets the refusal. A creative target gets the creative message. Any other target gets the sound and `setHealth(18)`. I am only swapping the identifier, so the message strings and their order must come out byte-for-byte the same. Console use behaves exactly as before, because the old code never depended on the sender being a player.

A test should confirm the command still compiles and acts the same for each case. With no arguments it sends the usage message. An unknown name gets the not-found message. A creative target gets the refusal and keeps its health. A survival target without the permission ends at 18 health and the sender sees the success message. A sender without `trollplugin.explode` gets the no-permission message. Running it from the console should give the same replies.